The paged list screens, such as the inquiry hall status tab, the inquiry status list, purchase orders, stock management and customer search, talk to their pull-to-refresh layout through single-letter calls like a(), g(), b() and d(). They also use listener types from an unclear local package. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which marks the end of the data. I want these screens to use the SmartRefresh library's own named listeners and methods, so the refresh and paging code is readable and safe to maintain.

Today initView registers the refresh and load-more listeners with two overloads both named a(). The callbacks receive a RefreshLayoutHandle from the unnamed package. When data arrives, fresh loads call g() and then hand the list to the adapter with setNewData. Every load then calls b(), and d() follows when the page came back empty. The onError path calls g() and b() behind a null check on swipeLayout. Going by where they are called, g() ends a refresh, b() ends a load-more, and d() means there is no more data. I need to confirm this mapping against SmartRefreshLayout before I rely on it.

The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The overloaded a() calls become setOnRefreshListener and setOnLoadMoreListener. g, b and d become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear types alive. Calling the library directly lets the type checker catch any mismatch in the callback signatures. The order of calls and the size == 0 condition stay exactly as they are, so paging behaviour should not change. That covers pageIndex handling, the null check on swipeLayout in onError, and the empty-data check on the adapter.

The same pattern appears in InquiryStatusListFragment, Fragment_PurchaseOrder, Fragment_StockManager and CustomerSearchActivity, and probably in other screens too. They all have to move together so that the unnamed listener types can eventually go away. I also need to check that the swipeLayout field and the layout XML really declare a SmartRefreshLayout. A test should pin down three things. A refresh ends the refresh indicator. An empty load-more marks the list as having no more data. An error on a fresh load clears the adapter while still finishing both indicators.